In the "zan" (likes) message center screen, and in several similar list screens, a server response with any status other than 1 leaves the pull-to-refresh spinner running forever. The user then sees an endless loading state. Any such response should stop the refresh indicator and leave the list as it is.

In MsgCenterZanActivity's response handler, the code returns early if the activity is destroyed, then casts the result to ResponeInfo and only acts when getStatus() is 1. Inside that branch a finally block calls mRefreshListView.onRefreshComplete(), so the spinner stops even when parsing throws. For every other status nothing happens, and the existing comment even says the refresh indicator is left unchanged. That is the bug: a failed or rejected request never ends the refresh. The smallest fix is an else branch that calls onRefreshComplete() without touching the list data, plus an updated comment. I keep the status-1 path exactly as it is.

The other list screens share the same pattern and get the same else branch. Where those screens already null-check the view, I keep the null check. A test should feed a non-1 status and assert that onRefreshComplete is called and the adapter data is unchanged. It should also confirm that a destroyed activity still returns early.